ImportDependencies still refers to placeholder types in the app.ui2, auth and session packages for its date utilities, auth repository and installation-id use case. These need to point at the real project classes under org.pririria.maishamedsapp, so the import wiring uses the same types as the rest of the app and can be supplied with the app's real instances.

Today ImportDependencies imports DateFormatter from app.ui2, AuthRepository from an auth package and GetOrCreateInstallationIdUseCase from a session package. It holds them as public final fields next to NetworkErrorClassifier and ProductNetworkHolder. The fix is to repoint the imports at org.pririria.maishamedsapp.common.utils.DateUtils, org.pririria.maishamedsapp.repositories.auth.AuthRepository and org.pririria.maishamedsapp.common.domain.GetOrCreateInstallationIdUseCase. I also change the field and constructor parameter type from DateFormatter to DateUtils. The field names, including dateUtils, keep their current names, so anything reading them by name still compiles. The same remapping is being applied to the history and item view holders and to LocalizationContext, so I keep the mapping consistent: DateFormatter becomes DateUtils.

NetworkErrorClassifier and ProductNetworkHolder stay as they are in this pass. Whoever constructs ImportDependencies now has to pass a DateUtils and the project's AuthRepository and use case. Those call sites probably need a look. The unchanged part of the constructor presumably still null-checks each argument with Intrinsics. A compile check, plus a simple construction test asserting the fields keep the passed instances, is enough to pin this down.